Several test classes each build their own request to the server's connect/token route to get another account's access token, and the copies have drifted: one leaves out grant_type=password. Tests should get a token for a new account in one consistent way.

Right now WishFixtures.otherUser creates an account with newAccount and then posts to connect/token itself, with grant_type=password plus the email and PASSWORD, and pulls access_token out of the JSON reply. InventoryListTest.otherToken does the same inline. SellerSearchTest has its own static token helper that sends only username and password, and SearchItemsTest imports that helper. So one request shape differs from the others, and any fix to sign-in would have to be made in three places. That is the root problem.

I am putting a single token(email) helper in TestSupport, next to ok, newAccount and PASSWORD, and using the grant_type=password form. I am not promoting SellerSearchTest's copy, because that would make an unrelated test class the owner of a shared helper and keep the request that lacks grant_type. In this file otherUser then returns name, token(email) and email. The static import of PASSWORD goes because nothing here uses it any more. Whether JsonParser is still needed here needs a check. The callers in SellerSearchTest, SearchItemsTest and InventoryListTest switch to TestSupport.token. The tests that already seed items with another user's token cover the change, since they fail if the token is missing.